The translucent shading used behind menus and dialogs does not come out right on every phone. It depends on the device mixing a semi-transparent colour into the picture for us, and where that mixing is weak or missing the shade shows up fully opaque or not at all, so the screen behind a question either vanishes or is never dimmed. I want the shaded rectangle to look the same on every handset: the chosen colour mixed into what is already drawn, in proportion to its alpha, and only inside the current clip.

At present `fillBlended` clips the rectangle to the clip of `g` and fills `blendRow` with `blendColor`. It rebuilds that array at `screenWidth + 1` entries when the array is too short or its first entry differs from the colour. It then draws one row at a time with `drawRGB` and `processAlpha` set to true. All of the actual mixing is left to the device's alpha handling, and that is the part that behaves differently between implementations. Passing the same ARGB data through `createRGBImage` would rely on the same support, so that is not a real alternative.

I will do the mixing myself. For each row I read the existing pixels back from `mainImage` into `blendRow` with `getRGB`. I combine each channel as (old × (255 − alpha) + colour × alpha) / 255, working from precomputed colour × alpha products. Then I draw the row with `processAlpha` false, so the device only has to copy opaque pixels. This only works if `g` draws into `mainImage`, the off-screen image. I still need to check every caller to confirm none passes the screen's own `Graphics`.

`getRGB` throws when the region leaves the image, so besides the clip I also bound the rectangle to 0..`screenWidth` and 0..`screenHeight`. Because of that bound, a row is never wider than `screenWidth`. That lets `blendRow` be allocated once at that size, and the per-colour rebuild goes away. An alpha of 0 returns early. An alpha of 255 gives the plain colour. The cost is a read-back and per-pixel arithmetic on every row, which is acceptable for dialog-sized areas.

A test should pin down four things. A half-alpha fill over known pixels should give the expected channel values. Pixels outside the clip should stay unchanged. A rectangle partly off-screen should not throw. Zero alpha should leave the image untouched.